The project does not compile. In the class handling several lambda cases (MultiCaseFunction), the semantics layout case and the composed-schema expansion both use an empty-modifier singleton under a name that does not match the declared type. The drag case reads the packed long from PackedOffset through a field name that does not match either. Sibling callbacks that unpack PackedOffset have the same mismatch. I want these references to use the names the types actually declare, with no change in behaviour, so the module builds again and reorder dragging and the semantics layout work as before.

Today MultiCaseFunction passes EmptyFieldSchema.INSTANCE as the base modifier in two places. One is the SemanticsModifiers.semantics call passed to layoutWithContent. The other is the factory.invoke call that expands a ComposedSchema before it is chained with then. The drag case reads packedValue from the PackedOffset argument and from dragOffset's current value, adds the two with PackedOffset.plus, and stores the result back. I think the failure is a naming mismatch, not a logic error. The empty modifier is probably declared as EmptyModifier, and the PackedOffset field is probably named packed. The related callbacks in ActionDispatcher and ViewAttachAction read packedValue in the same way, so all of them have to move together. I still need to check the declarations to confirm those two names.

I'm only renaming the references and leaving the types alone. Renaming the declarations to EmptyFieldSchema or packedValue would mean editing every other user of those names throughout the project, which is far more churn. I could add an alias field or wrapper, but then two names would mean one thing. Nothing about the logic changes. The drag case still calls consume on the change so no other handler reacts to it. The offset still accumulates the total movement since the drag began. A composed schema is still materialized before chaining, so then only joins concrete schemas.

The same build pass also needs other fixes elsewhere. In ActionDispatcher, ViewAttachAction and SessionLambda, super must be the first statement in the constructor. A few field and cast types also need correcting, such as the holder type in ContentLambda. A test should confirm the module compiles. It should also check that a sequence of drag deltas leaves dragOffset equal to their sum with each change consumed, and that a ComposedSchema in the chaining case is expanded against the empty modifier before then is applied.